The binding class behind the item_account layout is named OfferItemBinding, and its click listener fields are called refresh, remove, alert and rating. Neither the class name nor the field names match what the account row actually is. That makes the mapper and the handlers confusing to read and easy to mix up with the real offer item bindings. The class and its listeners should carry account-related names, and item_account should keep inflating exactly as it does now.

Right now the mapper's LAYOUT_ITEMACCOUNT case checks for the tag "layout/item_account_0" and builds an OfferItemBinding. The explanatory comment even cites item_account yielding OfferItemBinding as its example of a mismatched name. Having OfferItemBinding and OfferItemBinding2 sitting side by side suggests they are variants of one thing, when one of them actually serves account rows. I am renaming the class to AccountItemBindingImpl and updating the import, the construction in that case, and the comment example. I rename rather than add a separate class so that each layout still maps to one fixed binding class. Inside the class, the listener fields get clearer names, but the click ids passed to ClickListener (1 through 6) stay the same. Any dispatch in onPositionClick keyed on those numbers should therefore keep working.

Other places probably still reference the old class name or the old field names, such as layout variables, adapters and generated references. All of those need a look and an update. A test should inflate item_account and assert that the resulting binding is an AccountItemBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.